The scratch dialog's twelve coin slots don't behave as twelve separate coins. Every slot is looked up through the same view id, so all twelve entries refer to one image and the other coins are never set up or revealed. Each slot should be bound to its own image. The dialog also needs to keep building now that the animation queue class lives in a different package.

Right now the coinImages array in ScratchDialog is filled with twelve calls to findViewById(resourceId.scratchCoinImage). Each call returns the same view, probably the first match in the layout. The loop over coinImages.length that follows then does its per-index work twelve times on one ImageView, and the other coin images never get touched. The fix is to give each slot its own id, scratchCoinImage1 through scratchCoinImage12, in order, so that index i matches coin i+1. I still need to check that the layout declares those twelve ids. If any is missing, findViewById returns null and the loop will fail. I could collect the coins by walking a container's children instead, but that ties the result to layout order. Explicit ids keep the index-to-view mapping obvious and match how the array is already written.

Separately, AnimationQueue has moved from the handler package to queue, so the import needs to follow it. Nothing else in this class depends on that package name as far as I can tell. A test should open the dialog and check that all twelve coinImages entries are non-null and pairwise distinct.